The EditText text-change helper, `onTextChanged`, still depends on Anko's text-changed listener DSL. That library is no longer maintained and we want it out of the project. Listeners should keep receiving the trimmed text after each edit, with behaviour unchanged for callers.

Right now `EditText.onTextChanged` goes through Anko's listener builder, the import with the unclear name `a` from `org.jetbrains.anko`. Inside it, the after-text-changed hook is registered with a `TextChangedAction` built from the caller's lambda and the EditText itself. The comment says the callback gets the trimmed text. Keeping that Anko import is what ties this file to the library. AndroidX core-ktx already has `doAfterTextChanged`, which registers the same kind of after-change callback without a builder. So I can pass the same `TextChangedAction` to it and drop the Anko import.

This assumes `TextChangedAction` can be used as the `(Editable?) -> Unit` lambda that `doAfterTextChanged` expects. That needs a look. It may have to become a function type, or use `invoke`, and it must cope with a null Editable. Other files probably call Anko too, and the Gradle dependency has to go with them. A test should type into an EditText with surrounding spaces and check that the listener gets the trimmed string after each change.